The permission class calls two helpers whose names, `a0.b_2.a` and `y9.b_2(...).l(...)`, are unclear. That makes the permission check and the runtime request hard to read or trust. They should go through the standard support-library permission check and the RxPermissions library directly.

Some callers also need the class under other forms: a `ResultCallback` type, a static `requestPermissions` method, and an instance built from an Activity that returns an Observable of whether everything was granted. Today those callers cannot use the class.

Today `hasPermissions` loops over the permissions and treats any result other than 0 from `a0.b_2.a(context, permission)` as not granted. An empty list returns true. The static `request` builds a `y9.b_2` from the activity, calls `l(permissions)` on it, and subscribes, passing the boolean to `handleResult` and also handling the error case. These calls appear to be a self-permission check and an RxPermissions-style request, but their names are unclear. I am replacing them with `ContextCompat.checkSelfPermission` and `RxPermissions(activity).request(permissions)`. I keep the comparison against 0, so the granted and denied behaviour, the empty-list result, and the null-callback behaviour stay the same.

For the callers, I add three things. `ResultCallback` only extends `PermissionCallback`, so any existing handler still fits. `requestPermissions` just delegates to `request`, so there is one request path. The instance form holds an `RxPermissions` created in its Activity constructor, and its `request` returns the library's Observable, which emits true when every permission is granted. That needs the `io.reactivex.Observable` import.

RxPermissions probably expects to be created early in the activity's lifecycle, so callers of the constructor still need a look. The new `PermissionHelper` and the pick helper's import also rely on this class's names, so they have to resolve.

A test should pin down a few things: an empty list still returns true, one denied permission returns false, `requestPermissions` behaves exactly like `request`, a null callback is still accepted, and the instance `request` emits true only when all permissions are granted.